The worm-from-grass test builds its own BlockDropsEvent with an empty drop list and posts it straight to the event bus. The real block-breaking path never runs, so the test can pass while actual breaking yields no worms, or yields them under the wrong conditions. I want the test to break a real block the way play does: once by a player and once with no player. It should then count the worm items that actually land in the world. The negative case should also be a block close to grass, so the test proves that grass in particular is the source.

Right now the `worms` helper in EquipmentTest makes an `ArrayList` of `ItemEntity` and posts a hand-made `BlockDropsEvent` for the given block state. It passes a null block entity, the breaker (or null) and an empty tool stack, then counts worms in that list. The block is never placed and never broken. Whatever the drop listener does is checked in isolation from harvest checks, the game mode and how drops are spawned. Several other tests build the same synthetic event, and I'm moving them all to real breaking together. That way no test leans on a hand-made event that real breaking might not match.

The helper will place the block with `setBlockAndUpdate`. With a breaker, it breaks the block through `breaker.gameMode.destroyBlock(pos)`. With no breaker, it calls `level.destroyBlock(pos, true)`, which still drops items but has no player behind it. It then gathers the `ItemEntity`s in an `AABB` around the position inflated by 1 and counts the worms among them. I thought about keeping the event and only filling in more of its fields, but that still skips the path a player goes through, and that path is the one that matters.

Because the loop runs 1000 times at the same spot, drops from one break would pile up and be counted again by the next. So the helper discards every item it finds before returning the count. The count comes from the list it already holds, so discarding first is fine. The `pos` here goes straight to the level, so it has to be absolute. I should check that it is. `destroyBlock` by the game mode drops nothing in creative, so I still need to check that the player from `Pack.player` is in survival. A nearby item that has nothing to do with the test would also be swept up, but only worms are counted.

For the negative case I'm swapping stone for dirt. Breaking dirt by a player still drops items, so the assertion checks that the worm roll is tied to grass and not to any dirt-like block. The test should hold that the grass worm count stays within the existing band of more than 5 and under 150 per 1000. It should also hold that dirt gives exactly 0 and that grass broken with no player gives exactly 0. The imports for `ArrayList` and `BlockDropsEvent` go, and `AABB` comes in.